The course screen no longer builds since `FragmentCourse` changed its API: the loaded flag and display count are now read differently. The pager's fragment list is probably also expected to be mutable. The day pager and its indicator need to compile and behave as before.

The holder builds five `FragmentCourse` pages in `createFragments` and returns them as a read-only `List`. When a page is selected, it takes the fragment at that position from `pagerAdapter?.fragments`. If that fragment has loaded, the indicator moves by its display count. Otherwise it falls back to 2. Those reads go through `isLoaded` and `getDisplayCount()`. `FragmentCourse` now seems to expose plain Kotlin properties, `loaded` and `displayCount`, so those calls no longer resolve. I'll switch to the property reads rather than add getter shims to the fragment. Shims would keep two names for the same state. The adapter probably stores its fragments as a `MutableList`, so I'll widen the return type of `createFragments` to match instead of copying the list at the call site. I still need to check that on the adapter.

The branch logic stays as it is. The fallback is still 2, and the lookup still assumes pager positions map one-to-one onto the fragment list. The unchecked cast will still throw if `pagerAdapter` is null. A test should pin the indicator: 2 for a page that hasn't loaded, and the fragment's display count once it has loaded.